The booking flow's newer screens, such as the parking selection step, fail to compile against the create-booking view model. They read and write its state as Kotlin properties: the selected office and its configuration, start and end dates, parking cut-off and disclaimer, selected parking, selected meal, and login/logout shift transport logic. Today the view model offers that state only through explicit getter and setter functions. The view model should support both styles, so the merged screens build and behave the same as the existing function callers. Nothing in the booking behaviour itself should change.

Today CreateBookingViewModel holds its booking state behind explicit functions: getSelectedOffice, getStartDateValue, setParkingDisclaimer, setSelectedParking, setLoginShiftTransportLogic, and the rest. The parking selection fragment and the other pieces being brought in read the view model through property syntax, for example createBookingViewModel.selectedOffice or assignment to selectedParking. There are no such properties, so those callers don't resolve. Removing the functions in favour of real properties would break every existing caller, and there are probably many across a file this size. So I'll keep the functions and put thin delegating properties in front of them. A plain Kotlin val named selectedOffice would compile to a JVM method getSelectedOffice() and clash with the existing function. Each property getter and setter therefore gets its own @JvmName, and the property simply forwards to the function, so there is a single source of truth.

Most setters pass the value straight through. The shift transport setters differ: setLoginShiftTransportLogic and setLogoutShiftTransportLogic appear to take a non-null model, so assigning null through the property does nothing and leaves the previous value. Callers must not expect a null assignment to clear it. The read-only ones (selectedOffice, selectedOfficeConfiguration, the dates, parkingCutOff) get no setter at all.

Separately, the other-details mapping calls getMappedDynamicData as an extension on otherDetailsItems. The project is gaining receiver-as-first-argument forms of helpers, so I'll call getMappedDynamicData(otherDetailsItems) instead. I still need to check that this form exists and handles a null list the way the safe call did, which passed null on to setOtherDetailsMapData. A test should pin down three things: each property read equals its getter; writing through a property is visible through the getter; and a null assignment to the shift transport properties keeps the earlier value.